When a user picks a one-off reminder ("Not Repeat") in the reminder dialog on a device where the app is not allowed to schedule exact alarms, the reminder should not be stored for the note and no alarm should be set. No toast should appear either, since it would suggest a reminder exists. Today that case probably leaves a saved reminder that will never fire, or fails partway. The user is left believing they will be notified. Saving should only go ahead when the alarm behind it can actually be scheduled.

The existing reminder tests go through one helper. It opens a FragmentActivity, grants POST_NOTIFICATIONS, opens ReminderDialog for note 7, picks 4 March 2031 at 6:45 PM, chooses a repeat mode from reminder_repeat_modes and clicks set_note. It then waits for reminderDao().checkCheckList(7) to return a row and takes the single scheduled alarm. That helper assumes success: it waits for the stored reminder and expects exactly one alarm. It cannot describe a save that is meant to do nothing.

I want to pin down the refused case. When ShadowAlarmManager reports that exact alarms cannot be scheduled and the user saves a one-off reminder, the dialog must not write a reminder row and must not show a toast. So I split the helper. A new pick(repeat) does all the dialog interaction and ends by tapping save. The save(repeat) helper calls pick and then keeps its waiting and alarm checks, so the tests that already use it behave as before.

The hard part is proving a negative. The dialog probably writes to the database off the main thread, so checking straight after the click could pass only because the write had not run yet. In the new test I sleep briefly, then idle the main looper so any posted callback or toast runs. Only then do I assert that ShadowToast.getTextOfLatestToast() is null and that checkCheckList(7) is null. The sleep is short, which makes this a weak guard. An await-style helper cannot wait for "nothing happens", so a small pause plus a looper idle is the practical choice. I set canScheduleExactAlarms to false before picking, so the dialog reads the denied state at save time.

The test covers only "Not Repeat". Repeating modes may be scheduled another way, and whether they should still save when exact access is missing is a separate question. I leave that untested rather than guess. I also don't assert whether AlarmManager was called. The DAO and toast checks express the user-visible outcome, and the scheduling code behind the dialog still needs a look to be sure it checks access before it writes anything. The new test needs imports for assertNull and ShadowToast.